MiniClassActivity tears down the video call itself when it is destroyed: it stops the preview, leaves the room and releases the RTC engine by calling AVChatManager directly. Setup already lives in the presenter, so teardown should move there too. That keeps the activity free of SDK calls and puts the whole call lifecycle in one place.

Right now onDestroy in MiniClassActivity calls super.onDestroy() and then makes three calls on the AVChatManager singleton: stopVideoPreview, leaveRoom2(roomId, null) and disableRtc. MiniClassPresenter's doc comment says it wraps that singleton for engine and camera setup, local render and room join, so the activity holds the only SDK teardown logic. It needs the AVChatManager import for that alone, and it still imports AVChatSurfaceViewRenderer for the render view.

I'll give the presenter a public exitRoom method that takes the room name and makes the same three calls in the same order. I'll update its doc comment to say it covers exit too. onDestroy then just calls miniClassPresenter.exitRoom(roomId), and the unused import goes. Behaviour should stay the same, so a test only needs to check that destroying the activity still stops the preview, leaves the given room and disables RTC, in that order. One thing still needs a look: whether miniClassPresenter can be null at destroy time. If initView can fail before the presenter is assigned, the new call would throw.